ConstantSpanRenderer is a Markwon plugin that hands one fixed integer to the theme builder, but it is written against short, unclear library names (ch0.a_2, dh0.c_2.a_2, h, R). That makes it impossible to tell what it configures. Rewrite it against the real Markwon API so readers can see which theme setting it drives.

Today the class extends ch0.a_2, calls super(0), and overrides h(dh0.c_2.a_2 builder) to call builder.R(value) on every call. The sibling plugins in this package are being moved onto AbstractMarkwonPlugin with named callbacks such as configureSpansFactory and configureConfiguration. Following them, this one should extend AbstractMarkwonPlugin and override configureTheme(MarkwonTheme.Builder). The super(0) call has no counterpart on the real base class, so it goes. The public value field and constructor signature stay as they are, so callers are unaffected.

The unclear part is which MarkwonTheme.Builder setter R is. I am mapping it to linkColor, but that is a guess, and I'll record it in a comment so nobody treats it as settled. Before trusting it, I still need to check the call sites that construct ConstantSpanRenderer and what value they pass.

A test should build a Markwon instance with this plugin and assert that the resulting theme carries the value in the chosen slot, and that other theme fields are left at their defaults.